The finishing-model repository assumes the primary model always has a file path. That breaks when the model has not been downloaded yet. The repository should cope with a missing model file and fall back to whatever other finishing models exist, instead of requiring a path. It should also use the shared finishing-model DataStore accessor.

Right now DataStoreFinishingModelRepository takes modelFile as a lambda returning a non-null String. The injected constructor builds that lambda around ModelDownloadManager and looks the path up on every call. When the model is not on disk yet, that lambda has no honest value to give. So I am widening the type to () -> String?, which lets callers report "no file" rather than inventing a path. The constructor also gets its DataStore from getFinishingModelDataStore(context). I am switching to context.finishingModelDataStore, probably a preferencesDataStore delegate property, so there is a single instance per process. Other places that use the old function need to be checked and changed too.

With a nullable file, the code that builds the returned list has to skip modelFile when it is null. The optional higher-tier qwen3:8b model can then still lead the list, or stand alone. Tests should cover three cases: null modelFile with the tier model present, null with no tier model (empty list), and non-null keeping the current ordering.